Finding a way through the labyrinth fails when the caller passes a copy of the start cell instead of the map's own start object. Separately, asking for a picture at a rotation still returns it unrotated. Both should work: a way from any equal start cell, and pictures actually turned.

Right now `reconstruct_path` walks the `came_from` links back from the end and stops only when the current cell is, by reference, `map.start`. If `getWay` is called with an equal but different array, such as `map.start.clone()`, the chain probably never meets `map.start`. It then likely ends in a null link or loops. The comment says `map.start` is the object linksTable registered for the start cell, so I'll pass the caller's `start` into `reconstruct_path` and compare against that. Comparing coordinates would also work, but passing `start` keeps the existing design intact.

In `UtilMetods.getBitmap`, `rotationDegrees` does nothing, and the cache key is only id, width and height. So once rotation is applied, a rotated request could get back the cached unrotated bitmap. I'll add the rotation to the key and rotate the scaled bitmap with a `Matrix` when the angle is not zero. I'll also print swallowed exceptions instead of dropping them silently.

The tests should pin down three things. A cloned start gives a way of length `farthest`. A 30×20 picture turned 90 degrees comes back as 20 wide and 30 tall. The existing unrotated call still returns the same cached instance.